Several classes refer to dimension resources through `R$dimen`, a nested-class binary name, instead of the ordinary `R.dimen` form. This is unusual, harder to read, and inconsistent with how Android resources are normally referenced. Every dimension reference should use the standard `com.facebook.R` with `R.dimen.<name>`.

Right now `AutoResizeImageFrameLayout` imports `com.facebook.R$dimen` and reads `abc_action_bar_default_height` through it to get `midAdjustment`. The same odd pattern is repeated in `SeenHeadsView`, `GridImageLoader`, `NeedleFiltersFetcher`, the timeline and quick-promotion classes, and others. The `$` form is unclear. It makes the code look unlike normal Android code, and it is fragile for anyone editing these files. I will import `com.facebook.R` and write `R.dimen.x`. That is the idiomatic reference, and it resolves to the same resource IDs, so there is no behavioural change.

I could add a per-file static import of the dimen fields instead. That would scatter a new style around the codebase, so I will use the plain `R` import everywhere for consistency. The change is purely a reference swap. `getDimensionPixelSize` calls, the negative-`t` layout path, and the other computations stay exactly as they are. Other files with the same pattern probably still need a look. A compile plus existing layout tests should be enough to confirm that the same dimensions are read.